The debug main fragment, MainFragment02, does not build. A few of its imports still point at the old com.zallero.findmee package: ChatIntentManager, UserlistInfo and UserlistReqParam. Those classes now live under com.dorrovel.meimi. Even once it compiles, its annotated views are never bound, so the screen would crash or show nothing. The fragment should compile and its views should be usable by the time its setup code runs.

Most of the imports in MainFragment02 already use com.dorrovel.meimi, for example FriendshipService, HomeService and OtherUserInfoReqParam. Three still use com.zallero.findmee. I point them at com.dorrovel.meimi.chat and com.dorrovel.meimi.home, where the rest of the fragment's dependencies live. The second problem is view binding. The fragment extends a BaseFragment that inflates the layout returned by getContentView, fragment_debug_main. As far as I can tell, that base never calls ButterKnife, so the injected fields would stay null when initView touches them. I should still check the base class to confirm it has no bind step of its own.

I could add binding to BaseFragment instead. But it probably belongs to a widget library that other fragments share, so changing it carries more risk. I'll override onCreateView in this fragment: call super, bind this to the returned view, and return that view. This only works if the base calls initView after onCreateView returns, probably in onViewCreated, and I still need to verify that ordering. If it calls initView inside its own onCreateView, the bind comes too late. The Unbinder is not kept, so views stay referenced after onDestroyView. A test should open the fragment and check that its swipe-refresh layout and list are not null once initView has run.